The add-device screens close the add flow through many differently named CommonUtils helpers, such as finishAddFlow, resetAddFlow and resetSearchState. Each screen should end the flow in one consistent way, so that leaving the add flow works the same everywhere and is easier to maintain.

In this step-4 screen, two buttons call CommonUtils.finishAddFlow(). The "next" button closes the add flow and then starts AddBpiStep1Activity with the flag set to true. The "finish" button only closes the flow. Other add screens do the same job through resetAddFlow, clearAddState, resetAddState, finishAddDeviceFlow, cancelHotSpotSetup, onAddDeviceCanceled or resetSearchState. They are probably near-duplicates, and the spread makes it unclear whether they behave alike. I am routing every caller through one shared helper instead of keeping thin aliases, so only a single teardown path remains.

Order matters on the "next" path. The flow must close before step 1 starts, or the fresh step 1 could be closed along with the old screens. The left-navigate case stays as it is. I still need to check every caller of the old names and remove the old helpers once nothing uses them. A test should confirm that "next" leaves step 1 running with the earlier add screens gone, and that "finish" closes all add screens.